The bookmark manager's method named observeCount does not emit a count. It emits the time of the last bookmark change, read from a stored preference. The name misleads callers and has already produced wrong comments in the bookmarks fragment, which treat the value as a count. Rename it across the interface and its callers so it says what it returns.

In PurpleBookmarkManager, observeCount returns Observable.just of the long stored under PREF_BOOKMARK_LAST_MODIFIED, falling back to System.currentTimeMillis(). notifyChanged writes the current time to that key before it notifies listeners. So the value is a timestamp, never a count. BookmarksFragment stores it in lastChangeTime but describes it as "the count from observeCount," and reloadIfChanged takes a parameter named count. Fixing the comments alone would leave the misleading API name in place. Renaming the method to observeLastChangeTime in the BookmarkManager interface and in the implementation makes the contract clear where it is declared.

The rename also touches the preference-key javadoc and the notifyChanged comment in the manager. In the fragment it touches the two call sites, the onBookmarksLoaded comment, and the reloadIfChanged parameter and comments. The behaviour stays the same: the reload still happens only when changeTime > lastChangeTime. Any other implementations, mocks or callers of observeCount probably need a look so the build still compiles. A test should pin down that observeLastChangeTime emits the time that notifyChanged stored.